Two wallet flows go wrong. When adding a bank card, if I pick a province and city, reopen the picker, choose a different province and cancel before choosing a city, the form probably still submits with the old city under the new province, and a card is bound to a place that doesn't exist. It should refuse with the "fill in city" message and bind nothing. Separately, withdrawing a decimal amount such as 1.5 on a device whose locale writes decimals with a comma (German, for example) doesn't take exactly 1.50 off the balance. It should work the same in every locale.

Both problems sit in the wallet screens that the bank card and withdrawal tests already drive end to end against the stub server. That file opens the wallet, reaches the bank card manager or the withdrawal screen, and checks the store afterwards. The existing withdrawal test takes 120.00 and expects 380.00 to remain for renter 9001. So the new cases can follow the same route and assert on the server's state, not on internals.

For the card form, my guess is that the place dialog reports the province as soon as it is tapped, while the activity keeps the city it got from the earlier selection. Cancelling the dialog then leaves a province from the second pick next to a city from the first, and validation only checks that a city exists, not that it still belongs to the chosen province. The fix should clear the city, or not commit the province at all, whenever a new province is picked without a city. That needs a look in the dialog callback and in AddBankCardActivity's validation. I prefer to treat the pair as one value over adding a second check at submit time, because a check there would have to work out which city belongs to which province again.

For the withdrawal, the amount probably passes through locale-sensitive formatting or parsing, such as String.format or NumberFormat, before it goes into the request. Under Locale.GERMANY that turns 1.5 into "1,50", or reads "1.5" incorrectly, so the server rejects the amount or charges the wrong one. The amount should be handled with BigDecimal and written out with a fixed root locale. Switching the default locale inside the app is not a fix, because users really do run comma locales. I still need to check where the formatting happens and whether the password dialog formats the amount again for its own display.

The tests need care at the edges. In the card test, the first province and city pick has to succeed, and the second pick has to use a different province index, cancelled through btn_cancel. The bank, branch and account number must all be valid, so the only failure left is the missing city. It then asserts the wallet_fillin_city toast and that walletCards still holds two entries. It also has to wait for the config and city files from MetaDataManager.syncFiles, or the picker will be empty.

In the withdrawal test, the German locale should apply only while the amount is entered and next_btn is pressed, and it must be restored in a finally block so later tests are unaffected. After the password 246810 is entered and the activity finishes, the balance should be exactly 498.50, which pins down that 1.50 was taken.